The news list fragment has two problems. When a "load more" request fails, the page it asked for is skipped for good, so the next load-more jumps ahead and those articles never appear. Also, returning to the screen registers the font-size and scroll-to-top broadcast receiver again each time, even though it is unregistered only once. Failed pages should be retried, and the receiver should stay registered exactly once.

Right now onLoadMore advances offset by number and calls getData, and the comment there says the offset is never rolled back on failure. In the error listener, the load-more branch only calls loadmoreFinish(1) and leaves offset where it is. The next pull then advances again, and the failed page is lost. The simplest fix is to subtract number inside that error branch, so the next load-more asks for the same page again. The refresh branch is a different path and I leave it alone. I'm also not moving the increment into the success path, because getData probably reads offset when it builds the request.

The receiver is registered in onResume and unregistered once in onDestroy. Each resume therefore stacks another registration, and the single unregister at the end probably doesn't balance them. Moving the registration to onCreate pairs it with onDestroy, which needs a Bundle import. getActivity() should be non-null in onCreate, since the fragment is already attached by then. A test should check that a failed load-more followed by a retry requests the same offset, and that several resumes leave only one active registration.